The room operation sheet in the audio room does not build, and two of its features break with it. Clearing the public chat and cancelling an ongoing anchor PK match both go through calls that do not exist on the event bus, reactive and confirmation-dialog APIs the project uses. What should happen: clearing the screen still asks for confirmation first. Asking to cancel a PK match still asks "是否取消PK匹配?". A successful cancel resets the match and reopens PK type selection, and a failed cancel shows the error as a toast. The user card actions, the party room fragment and its presenter have the same kind of mismatch and need fixing alongside.

Today `confirmCleanScreen` and the PK branch of the click handling call `showConfirm` on `ConfirmDialog`. `startSingleRoomPk` calls `EventBus.getDefault().j(...)`. The cancel chain on `SingleRoomPKModel.INSTANCE.cancelSingleRoomPkMatch()` is written as `.m(...)`, `.k(...)`, `.w()`. These short names are unclear, and they do not resolve against the libraries. The sibling files are switching to `showOkCancelDialog`, `doOnSuccess`, `doOnError` and `subscribe`. The callers here need to speak that API too.

I'll rename each call to the real method. I won't add local aliases or wrapper helpers, because every sibling file is making the same switch and a shim would only hide the mismatch. The behaviour has to stay as it is. `ShowPkMatchEvent(0)` is posted first, then `setPkMatchStartTime(0)`, then `SingleRoomPkSelectTypeDialog` is shown, and all of this happens only after a successful cancel. An error only toasts its message and leaves the match state as it was. `startSingleRoomPk` declares `throws Exception`, which the RxJava `Consumer` used by `doOnSuccess` accepts. The listeners `RoomInfoOkListener` and `RoomOperationOkListener` are passed unchanged. I should check that they fit the listener type `showOkCancelDialog` expects, since `UserCardActions.KickOutConfirmCallback` now implements `ConfirmDialog.OkListener` instead of extending it. I also want to look at whether a bare `subscribe()` after `doOnError` still sends the error to the global RxJava handler.

For tests: the clean-screen prompt text must appear with OK and Cancel buttons. A successful cancel must post the event with 0, zero the start time and open type selection. A failing cancel must toast the throwable's message and do nothing more.